The order list adapter and several cart and order classes make every item-type, status and nordeVio comparison, and every non-null argument check, through a helper class `ta.u_2` with methods named only `a`, `j` and `g`. Nobody reading the code can tell what those calls do without opening the helper, which makes the item-routing and status logic hard to review and trust. These checks should use the standard, well-known Kotlin runtime equality and null checks instead, so their meaning is obvious at the call site. What users see must not change: labels, preview images and order status ticks stay the same.

Today `MyOrderAdapter` decides almost everything with `u_2.a(x, "literal")`. It uses it to build the item name suffix (" Skin" for R_Skin and C_Skin, " Cover" for MobileCover), to add " + 1 Nordevio" when `getNordeVio()` is "1", to branch on TS_REDY, to pick the preview image source across TS_CUST, Keychain_CUST, Pillow, MP, MP_CUST_JWEL, Dalnetor, MP_COVER and R_Skin, and to set the printed and shipped ticks for status "2" and "1". From how it is used, `u_2.a` is probably a null-tolerant object equality. In `OrderItemClickListener`, `u_2.j` is called with a value and a name like "$pojo", and in `CartResultObserver`, `u_2.g` is called on `cartItems`. Those look like a parameter null check and a plain null check. The name `u_2` is unclear and says nothing about any of this.

The problem is readability, not a wrong result. I want each call site to say what it does. `kotlin.jvm.internal.Intrinsics` has `areEqual`, `checkNotNullParameter` and `checkNotNull`, which match these three uses exactly. Any Kotlin reader recognises them. Before swapping, I still need to open `u_2` and confirm its `a`, `j` and `g` bodies really match these semantics. That means equality via `equals` with null on either side handled, and the same kind of exception on a null argument. Otherwise the swap could change behaviour.

I considered `Objects.equals` or a direct `"TS_REDY".equals(item)` for the comparisons. Either would read fine for the equality cases. However, the listener and the observer also need the parameter null checks, and there is no equally direct JDK counterpart that keeps the named-parameter message. Using one runtime class for all three keeps the vocabulary consistent across the adapter, `CartAdapter`, `OrderItemClickListener` and `CartResultObserver`. Flipping literals to the receiver side would also change the shape of every condition and make the review noisier. I leave the surrounding logic, including the second Gson parse of tsData, exactly as it is.

The edge cases are nulls. `getItem()`, `getStatus()` or `getNordeVio()` may be null for some orders. `areEqual` returns false against a non-null literal, so a null item should still fall through to the final PreviewImages branch and add no suffix, assuming `u_2.a` behaved the same. In `CartResultObserver`, both sides can come from server data: `getType()`, `getProductId()`, `getModel()` and `getReadyMadeSkinId()` against `id`. There, two nulls comparing equal matters, and that also needs to match the old helper. A null tsData on TS_REDY still throws further down, as the existing comments note. That behaviour is not something this work touches.

Beyond this file, the same replacement goes into the other classes that import `ta.u_2`. Each import becomes `kotlin.jvm.internal.Intrinsics`. I need to search the whole project for remaining `u_2` usages, since other files change too. Only once none remain can the helper be considered for removal. I should also confirm that the Kotlin standard library is already a runtime dependency. It probably is, given the Kotlin-style checks, but this needs a look.

Tests should pin the visible behaviour. An MobileCover order with model X1, quantity 2, nordeVio "1" and keychain 3 should produce "X1 Cover (2 pcs) + 1 Nordevio + 3 Keychain". A TS_REDY order should produce the T-Shirt form. Each item type should select its documented image path, and a null or unknown item should fall back to PreviewImages. Status "2" should tick only printed, and status "1" should tick printed and shipped. The stock matcher should still mark items by the last matching record, including cases with null ids.